The index readers ignore how many bytes each read actually returns. The constructor's integer and long helpers, and the metadata block read, assume the stream always fills the requested buffer. If the file is truncated, they can silently decode garbage from stale buffer contents. A short read from the underlying stream has the same effect. A bad value such as a metadata length can then cascade into wrong allocations or a corrupt index. Reading an index file should either fill every field completely or fail loudly with an I/O error.

Right now `fdx_reader` holds a plain `InputStream` wrapping a `FileInputStream`. `getInt` and `getLong` call `in.read(temp_buffer, 0, n)` and throw away the return value. The constructor reads the metadata block the same way, with `in.read(metaInfoBytes)`. `read` may return fewer bytes than asked for, or -1 at end of stream. In either case `temp_buffer` keeps bytes left over from an earlier call, and the shift-and-mask decoding turns them into a plausible but wrong number. The metadata length read through `getInt` is then used to size `metaInfoBytes`, so one bad read spreads into everything parsed after it. `index_structure` has the same pattern and needs the same fix.

I could loop on `read` until the count is satisfied and throw on -1. But `DataInputStream.readFully` already does exactly that. It blocks until the range is full and throws `EOFException`, which is an `IOException`, at end of stream. The constructors already declare `IOException`, so no caller signature changes. I'll make the field a `DataInputStream`, wrap the `FileInputStream` in it, and drop the unused `InputStream` import. The existing `finally` still closes the stream, and closing the wrapper closes the file. I'm deliberately keeping the hand-written byte decoding instead of switching to `readInt`/`readLong`. That keeps this change narrowly about complete reads, not about byte order. The comment near `getLong` says the writer must emit the same byte order.

A test should truncate a valid index file at several points: inside the column count, inside a long, and inside the metadata block. It should assert that construction throws `EOFException` instead of returning an object. A test with a stream that hands back a few bytes per call should confirm that values still decode correctly.